When two baby phones advertise on the same Wi‑Fi network, the parent's list of phones shows only one of them. The later ones are never resolved, so a parent cannot pick the second baby. The parent should list every baby phone it finds, each once, until that phone goes away. The network monitor tests should prove this by running two baby phones as different phone models and connecting to each in turn. They should also be able to tell when a baby phone's microphone is still recording, since a baby left listening after a call ends is a real concern.

The discovery listener in WiFiPhonesCatcher creates a ResolveListener only while mResolveListener is null, and then keeps it set. Every service found after the first is therefore never resolved, and micFound is never called for it. I'll create a new listener and call resolveService for each matching service, since a listener resolves one service at a time. The mInfo check already ignores a name it knows, so repeated finds still report a phone once, until onServiceLost removes it. Whether overlapping resolves on one NsdManager behave on real devices still needs a look.

To test this I need two baby processes. The test host starts a second JVM under Robolectric and has always called ShadowBuild.setDevice("baby"). Two processes with the same model would advertise the same service name, and the catcher would ignore the second as already known. So BabyPhone.Process gets an optional device argument, passed on as a system property, and run() reads it with "baby" as the default. The existing single-baby tests keep their behaviour.

The "connected" field in the state line also needs tightening. It was true as soon as group_connected was visible. I think that group, which holds the close button, probably shows while the screen is still waiting for a parent. If so, awaitState("connected=true") could pass too early, and a test waiting for "connected=false" before connecting would hang. I'll require group_connected visible and group_connection hidden. The test's connectTo then waits for connected=false on the chosen phone before reading its room. It skips the network-mode and parent taps when the parent is already on ParentConnectionFragment, so it can go from one baby to the other. The test keeps the nsd directory in a field, probably so it can start a second process in the same directory.

For the microphone I'll have the fake Microphone remember every AudioRecord it supplies a source for. inUse() is true while any of them is recording, and it goes into the state line as "microphone". The tests should pin down several things. Both babies, run as different models, appear in the parent's list. The parent can connect to each one in turn and close each call, and the baby returns to MonitorFragment with connected=false. After close, the baby's microphone reads false where the app is meant to stop recording.